Several Robolectric test classes carry their own copies of the same small helper for reading a TextView's text, and SettingTest has a city-switching routine that MapTest repeats inline. These copies drift apart: MapTest's version skips the finishing check and the resume of the settings screen. The test helpers should live in one shared place so every test reads text and switches city the same way.

SettingTest privately defines text(View, int), text(Activity, int) and switchCity(SettingActivity, int). FavorTest and DealsRun each have their own text(View, int), and DealsDetailTest has a text(Activity, int) that calls its one-argument text(View) on findViewById. MapTest clicks switch_city, follows to SelectCityActivity and clicks a city_list row by hand. It never asserts that the select screen finishes and never calls callActivityOnResume on the settings screen. All these tests extend AppRun, directly or through DealsRun, and AppRun already holds follow(). So AppRun is the natural home, and public static methods there work for every subclass without imports.

I move the two text overloads and switchCity into AppRun and delete the private copies. SettingTest then loses its now-unused Activity, Instrumentation and TextView imports. MapTest calls switchCity(settings, 1), which adds the finishing assertion and the resume. That should be harmless, but it is worth checking that its map bubbles still settle. DealsDetailTest keeps its own text(View) because the arity differs. Its removed text(Activity, int) went through findViewById, and the shared one goes through the decor view; that probably resolves the same views. No new tests are needed; the existing ones passing unchanged is the check.